When reading the custom IR device database fails partway, the devices already read keep their unprepared codes, because the code-preparation step runs only when reading succeeds. A single device whose codes cannot be prepared also stops the rest. The logged error should also include the exception's detail. Every device read should be prepared, and a device that fails preparation should be dropped so the others still work.

Right now the loop that calls PrepareCodes on each IPAudioDevice sits at the end of the try block. Any IOException or other exception thrown while reading CUSTOM_IRDB jumps past it. Devices already added to mIPDeviceList then stay in the list without their prepared arrays. An exception inside PrepareCodes is caught by the same generic handler, so every later device is skipped and the only log line is "Error while reading", with no detail. I'll move the preparation after the try/catch/finally, so it runs on both the success and the error paths once the reader is closed. Each call gets its own try/catch. On failure I log the exception and remove that device, rather than leave a half-prepared entry in the list.

Since I remove elements as I go, I iterate from mIPDeviceList.size() - 1 down to 0 so the indices don't shift under the loop. The generic read-error message should also append the exception. A test should cover three cases: a file that breaks mid-way still leaves the earlier devices prepared, a device whose codes are malformed is removed while its neighbours stay, and an empty list goes through without error.